The DAO layer builds query predicates with bare integer operator codes. A 0 means equality, 9 and 10 mean IN and NOT IN, -1 means no operator, and 35 means UNION ALL. Comments beside these calls explain what each number stands for. That makes the query code hard to read and easy to get wrong. The generic base DAO also carries casts that generics already make unnecessary, plus a few throwaway locals. I want the query-building code to name operators by meaning and the redundant casts cleaned up, with no change to the SQL produced or to behaviour.

Today GenericBaseDAO builds its primary-key lookup by creating a Condition for each key column with operator code 0, and a comment explains that 0 is equality. The simple named query path handles collection-valued filters. It compares the trailing operator text against Condition.getOperator(9) and Condition.getOperator(10) and builds a Condition with 9 or 10. The comments there refer to "codes 9 and 10" rather than IN and NOT IN. The same magic-number style shows up elsewhere: the parameter DAOs pass 0, 9 and -1 to addWhereClause, and SqlStatement joins unions with getOperator(35).

The root problem is readability. The numbers only make sense with Condition's operator table open alongside, and the comments exist purely to translate them. Condition already uses OP_EQ internally, so there is a named vocabulary I can use everywhere: OP_EQ, OP_IN, OP_NOT_IN, OP_NONE and OP_UNION_ALL. I'll use those constants and reword the comments to name the operators directly. Another option would be an enum or per-operator factory methods on Condition. That would ripple through every constructor and addWhereClause signature, and it is more than a readability pass needs. Integer constants keep the existing int-based API intact.

While I'm in GenericBaseDAO, several casts are redundant because the types are already generic. The cast to E on the returned entity, the Condition cast on predicates.get(i), the SimpleQueryAttribute cast on simpleNamedQueries.get(actionId) and the String cast on sequenceSqls.get(type) can all go, provided those collections are declared with matching type parameters. I should confirm the field declarations before dropping each cast, or compilation breaks. The temporary result variable in the simple named query method can become a direct return. The same tidy-up applies to the local in BaseParameterTypeDefDAO.

Other files need the same treatment for consistency. BaseParameterTypeDefDAO and BaseParameterItemDefDAO need the Condition import once they reference its constants. BaseParameterItemDefDAO also has the misspelled reallBptdCode, which I'll rename to realBptdCode. Inside Condition, the locals oerpator and hasFirstConlumn are misspelled. I'll rename them to operator and isFirstColumn. The flag really tracks whether the current column is the first, so isFirstColumn describes it better. None of this touches logic.

The main edge case is getting each constant's value exactly right. OP_EQ must be 0, OP_IN 9, OP_NOT_IN 10, OP_NONE -1 and OP_UNION_ALL 35, or the generated SQL silently changes. I'll check Condition's definitions before substituting. The behaviour of collection-valued filters must stay exactly as it is: any operator other than IN or NOT IN still drops the predicate. The case-insensitive comparison against getOperator also stays the same.

Tests should pin down that the SQL text and bound parameters are unchanged. That means the primary-key lookup producing equality on each key column, and a named query with a collection value under IN and NOT IN producing the same clause. A collection value with another operator should still add no predicate. A statement with unions should still join them with UNION ALL. The subquery equality on EFFECTIVE_DATE in the item-definition DAO should render as before. Comparing generated SQL strings before and after is the most direct check.